The home-screen composables, among them the titled block used on the business-licence screen, the venue row and the magazine carousel, are still reached through `ThemeScreens`, a name that no longer fits where they belong. Callers should reach them through the home composables holder so the codebase stays consistent and easy to navigate, with no change in behaviour.

In `BusinessLicenseContent`, cases 0 and 1 each cast the stored fields to a modifier, label text and callback text. They compute flags with `updateChangedFlags(7)` and then call `ThemeScreens.showTitledBlock` with those values plus items, enabled, onSelect, isBusinessLicense and the composer. The problem is only the owner: `showTitledBlock` is being grouped with the other home composables, so the call site has to point at `HomeComposables`. `PageContentLambda` is retargeted the same way for `showThemevenueRow` and `showMagazineCarousel`.

I only change the class qualifier in both cases. Argument order, casts and flag values stay exactly as they are, so the runtime result is identical. I leave the default branch's `B2BApplication` path alone. A compile-time check is probably enough to show no callers of the old `ThemeScreens` methods remain. A test should show that both cases still render the titled block with the given label and selection callback, and that both still return `Unit`.